The shutdown confirmation still casts each message translation to String, although the translation lookup is now typed to return String. The redundant casts cause compiler and IDE warnings and clutter. They should go, and the confirmation's text, title and fallback behaviour must stay exactly as they are.

Right now the exit confirmation in ShutdownFrame fetches EXIT_MESSAGE and CONFIRM_EXIT_TITLE through ClientManager.getMLT().getMessageTranslation(...).get() and casts each result to String. The lookup is probably declared generically now, so get() already yields String and the cast adds nothing. I still need to check that declaration before dropping the casts, because without it the plain assignments to msg and title will not compile. The same redundant casts appear in other callers, such as SelectionList, GuidoQuickDialogs, GuidoDocumentPane, CustomiseControlPanel and the job tests, so I am cleaning them all together rather than suppressing the warning.

The try/catch fallback stays unchanged. Any exception from the lookup still drops both strings to their untranslated keys. With the old cast, a non-String value would also have ended up in that fallback through a ClassCastException. The typed return rules that case out when compiling. A test should confirm that the dialog shows the translated message and title, and that it falls back to the raw keys when the lookup throws.